When loading the analysis list fails, the screen stays stuck: the loading indicator never hides and the refresh or load-more spinner keeps going. A failed later page also leaves the page counter advanced. A null result list can crash the screen. Failures should end cleanly so the user can retry.

Right now the `onError` callback in `FenxiListFrament` is empty. On a network or parse failure, `loadingView` stays visible and the `srf` refresh layout never finishes. That layout's methods have unclear short names (`b`, `c`, `u`). The success path uses `srf.b(1000)` to end a first-page refresh, and `c()` probably ends load-more. Since `page` appears to be incremented before a load-more request, leaving it unchanged after a failure would skip that page on the next try. So in `onError` I hide `loadingView`. If `page == 1` I finish the refresh the same way the success path does. Otherwise I step `page` back by one and call `srf.c()`.

In the success handler, `itemList.addAll(dataList)` throws if `dataList` is null, and the server may send that for an empty result. I guard both branches with a null check. The first page still clears the list and resets the adapter, and later pages still notify the adapter.

Tests should cover four cases. A first-page error should hide loading and stop the refresh. A later-page error should restore `page` and stop load-more. A null list should not crash on either branch.